Every call to `reset()` on the signal service builds a fresh main-looper handler and dispatcher and registers them as channel observers again. After a few reconnects, auth responses are handled several times. Reconnects should still report Reconnecting, but setup should happen only once. The login-success log should also stop printing the auth payload.

Today `reset()` posts Reconnecting to `stateLiveData`, then always creates a new `YYHandler` on the main looper with the `onAuthRes` handler for message 110004. It also creates a dispatcher and registers both the dispatcher and the service as channel observers. Nothing visible removes the earlier ones, so each reconnect probably stacks another observer pair. One auth response could then post Connected and log several times. I could track and unregister the old handler and dispatcher first, but that needs an unregister path I would have to confirm exists. Making setup idempotent is simpler.

I keep posting Reconnecting on every call, then return early once `handlerMgr` is initialized. `handlerMgr` is probably the lateinit assigned later in `reset()`, so I need to check that it really is set on the first pass. If something throws before that point, a later call would redo the whole setup, which is acceptable.

Separately, `onAuthRes` decodes `authData` as UTF-8 into the log line. I want the log to carry only `byteSet.size`.

A test should call `reset()` twice and check three things:
- Reconnecting is posted both times.
- Observers are registered only once.
- One auth response yields a single Connected and a log line with the data size rather than the decoded bytes.